The base class for numbering and text formats is called NumberFormat2. The trailing "2" means nothing, and it leaks into every public signature that hands out a format, such as findFormat and parse on NumberFormats. Callers have to write this odd type name. The base type should be called NumberFormat everywhere it appears, and lookup behaviour should stay exactly as it is.

NumberFormats keeps a set of shared format instances, starting with defaultNumbering. findFormat walks them in a fixed order and returns the first whose equals(String) matches the name ignoring case, or null for a null or unknown name. parse simply delegates to findFormat. Both return NumberFormat2, and the class comments describe equality as NumberFormat2.equals, which compares two formats by identity and a String by name(). I want to rename the base class to NumberFormat as a straight rename. That means no wrapper or alias type, because keeping both names around would leave two spellings of one concept. In this file that means changing the return types of findFormat and parse, the local in findFormat, and the two doc comments. The base class's own equals needs its instanceof check renamed, and TextFormat, NoneFormat and NumericFormat need their extends clauses updated.

One thing to watch is that NumberFormats extends ChineseNumberFormat. If anything in that hierarchy or its imports already brings in another NumberFormat, such as java.text.NumberFormat, the bare name could resolve to the wrong type, so I still need to check the imports here and in the other callers. Other uses of NumberFormat2 across the project need a search too. A test should pin down that findFormat still returns the same shared instance for a mixed-case name, returns null for null and for unknown names, and that parse agrees with findFormat.